The year-round offer filter dialog has fallen out of step with the shared filter adapter it uses. The adapter is moving to one selected-position value that is both set and read, and its items now carry a title rather than a name. This dialog still uses the old names, so it no longer fits the adapter. The dialog should keep working as it does now. It should still preselect the mall and tier passed in its arguments. On confirm it should still return the chosen location and tier, or an empty list for either one when nothing is chosen.

The fragment builds its mall entries as FilterAdapter.Obj with a name taken from location.name.text. It then preselects a row by calling setSelectedPosition on each adapter, using the indexOfFirst lookup on the id from the arguments. When the user confirms, it reads indexSelected to decide whether to put the selected item from currentList into the result map. So the same idea is reached through two different names: a setter going in and a separate property coming out. The adapter now keeps a single selectedPosition, so the fragment has to write and read that one property. It also has to pass the item label as title.

I could keep a setter on the adapter that wraps the property and leave this fragment alone. I don't want that. The point of the adapter change is to have one source of truth for the selection. Keeping an old-style setter next to it would leave two ways to touch the same state. Assigning the property directly keeps the fragment honest about what it reads back.

The edge cases need to behave as they do today. indexOfFirst returns -1 for an id that is not in the list. The confirm path treats -1 as "nothing selected" and sends an empty list, so I need to check that the adapter's selectedPosition accepts -1 without trying to highlight a row. A null idLocation or idTier skips the assignment entirely, so the adapter's default selection stays as it was. The selection is set before submitList, so I should also check that the property setter does not notify items on a list that is still empty. The tier lookup runs after sorting, so the index must still match the submitted order.

Other users of FilterAdapter probably need the same rename from name to title and the same move to selectedPosition. I'll search for those. A test should pin three things. A matching location id and tier id come back as the single selected items. An unknown id gives empty lists. Missing ids leave the selection untouched.